The error-forwarding holder still declares its server-list callback with the old `ServerError` type from the domain core model. Everything else around it is moving to the shared `ApiError` model. The holder should match the `ServerListCallback` contract again so the server-list path compiles and forwards errors as before.

`ErrorListenerHolder` implements `ServerListCallback`. Its `onServersLoaded` takes a `List<ServerError>` from `domain.core.model`. It reads the current listener once into a local, and with no listener set the errors are dropped. The surrounding code is moving its error lists to `com.alrelin.veepnnew.model.ApiError`: `UseCase`'s error helper, the new `handle` extensions and `BaseRepository`'s mapping all use it. So the override probably no longer matches the interface's signature, or it will not once the interface moves too. The fix is to switch the import and the parameter type to `ApiError` and keep the single-read forwarding unchanged. I prefer that over an adapter that converts `ApiError` to `ServerError`, because the old type is on its way out and a converter would only keep it alive.

I still need to check that `ServerListCallback.onServersLoaded` and `ServerListListener` now take `List<ApiError>`, and that every caller building that list passes `ApiError`. A test should pin two things. With a listener set, the exact list reaches it. With none set, the call drops the errors and does not throw.